In the child screen, every new device state that arrives adds another observer to its connection's VPN-connected flag. Observers from older states are never removed, so the toolbar theme can be recomputed from stale connections and observers pile up. Only the current connection should drive the toolbar theme.

Right now the activity observes `viewModel.deviceState`. Each time it emits, it calls `observe` on the new state's `vpnConnected` LiveData, and each change then calls `applyToolbarTheme`. Nothing ever unregisters the observer from the previous state's `vpnConnected`. Those observers are tied to the activity lifecycle, so they stay alive as long as the activity does. Old connections can keep firing theme recomputations, and the observer count grows with every reconnect.

My fix is to keep a reference to the LiveData currently being watched, typed as `LiveData<*>` since only removal is needed. On each emission I call `removeObservers(this@ChildActivity)` on it and then switch to the new source. This is simpler than keeping an `Observer` instance around. A `switchMap` in the view model would also work, but it reaches outside this file. The catch is that `removeObservers(owner)` drops every observer that owner has on that LiveData, which is fine only if nothing else in the activity observes the same instance; that still needs a check. A null state clears the reference. A test should emit two states in a row, toggle the first one's flag, and confirm the toolbar theme is not recomputed.